The Realm calls in the download-all ranking code, and in several related classes, use short, unclear method names such as `b`, `a`, `c`, `e` and `n`. The same name is even used for different operations. Nobody can tell by reading whether a query filters, ORs or sorts, so the comments about ascending `created` order cannot be checked. I want these queries written against Realm's ordinary, readable API, with exactly the same behaviour. That way reviewers can confirm what gets downloaded, in what order, and that unmanaged copies are returned.

Today `getRankedUploadables` builds two queries from calls like `realm.b(Recording.class).b("url").a("insertedToCloud", 1).a("created", Sort.ASCENDING).e()`. Here `a` means an equality filter in one place and a sort in the next. The `c()` in the Image query only makes sense as an OR. `realm.a(results)` turns the results into plain lists, and `Realm.n()` in `downloadAllSync` opens the Realm that the whole loop shares. From the arguments, I read these as: `where`, `isNotEmpty` on "url", `equalTo` on the insertedToCloud paths, `or`, `sort` on "created" ascending, `findAll`, `copyFromRealm`, and `getDefaultInstance`. The comment above the collate call says both lists must already be ascending by `created`. With the overloaded `a`, that cannot be checked by eye, so readability is the real need here.

I am rewriting the calls to use those names. I am not restructuring the queries. The Image query keeps its existing shape, with "url" non-empty on each side of the OR. I keep it that way because the grouping probably depends on AND binding tighter than OR in the builder. Folding the url check into a single leading condition would change which images match. The try-with-resources around the Realm stays as it is, so it still closes on every exit. The copies still detach the data before the Realm closes.

The same unclear calls show up in PeriodicUploadHunter, RecordingDataManager and LogoutFileDeletions, so they get the same treatment. Some chained calls in PeriodicUploadHunter, around `lastUploadAttempt` and the final sort, still need a careful look before I rename them. A test should pin down these points. Recordings and images come back merged in ascending `created` order. Items with an empty url, or not inserted to cloud, are excluded. An image qualifies through either owner. The returned objects stay usable after the Realm has closed.